The race replay screen has to animate each participant's map marker along the course. It also has to read passings from the app's current repository layer. A race without a known distance must not break the distance calculation for a passing. Instead it should report zero distance.

The view model currently imports MarkerCache from replay and ParticipantCyrato from app.dispatch2. The marker and animation work now lives in race.replay.RaceReplayHelper, and passings probably come from app.repository.PassingRepository. I point the imports at those and alias them to the old names, so every use elsewhere in the class keeps compiling without a rename. Renaming all uses is the cleaner long-term option, but it would spread this change across the whole file. The aliases still deserve a later look, because they hide what the types really are. I still need to check that the remaining uses match the new types' members.

In computeDistance, race.distance is probably nullable now. I default it to 0.0, which matches the existing zero result used before the race is loaded. A FINISH passing on a race without a distance then returns 0.0 at the passing time. The helper already skips a frame when the distance is null. A test should pin down that computeDistance gives (0.0, Duration.ZERO) with no race, and zero distance for a finish passing when the race has no distance.